The band proxies should sit on a common proxy base and report their device kind as a "type" instead of a misleadingly named "state". Reuse of the bracelet proxy while device type 2 is requested, and delivery of settings callbacks, must keep working.

Right now BraceletProxy sets `this.state = 2` in its constructor, inheriting `state` from BandDeviceManager, whose default is 1. HeartBandProxy does the same with 3. The comment says this value is matched against the device type in ServiceManager.createProxy so the proxy is reused. The field really is a device type. Once BandDeviceManager extends BaseBandProxy, `state` goes away and the proxies set `type`, which presumably comes from the base. I'm not keeping a `state` alias because two fields for one fact would drift apart. I still need to check what default `type` has for a plain BandDeviceManager, since the old value was 1.

The unqualified `BandListener` in the field and in `setSettings` probably becomes ambiguous under the new base. So I qualify it as com.garriza.healthSDK.service.BandListener. The override signatures must stay identical to BandDeviceManager's, or the @Override annotations make them fail to compile. ServiceManager.createProxy and any other reader of `state` still need a look so they compare `type`.

A test should pin down two things. Requesting type 2 should reuse a BraceletProxy and type 3 should give a HeartBandProxy. `setSettings` should still store the callback that is passed in.